Ad request code across the launcher reaches the ad configuration under several different accessor names. This file uses getAdRequestParams(); others use getRequestParams(), c(), or getAdConfig(). The config should expose one clearly named accessor for ad parameters, and every ad-loading screen should use it so that call sites stay consistent and maintainable.

The battery result activity loads two ads. One is a native ad for "UNIT_ID_HIBORAD_RESULT_BATTERY". The other is an interstitial for "UNIT_ID_HIBORAD_RESULT_INSERT", which is requested only when at least 21600000 ms (six hours) have passed since AdReporter.getLastShowTime. Both get their RequestParams from LauncherApplication.getConfig().getAdRequestParams() and then read getName() and getParam(...). Elsewhere the same object comes from getRequestParams(), from an unclearly named c(), or through getAdConfig() with getAppId() and getUnitId(). The behaviour is the same in each case, but the naming is not.

I'm settling on getAdParams() and pairing it with getName() and getParam(). Most callers already use that pair, so the config has one entry point. In this file only the accessor name changes. The unit keys, the six-hour gate and the listeners stay as they are. The config class and any remaining callers of the old names still need a look so the old accessors can go. A build check should confirm nothing references the old accessors. A simple test could assert that getAdParams().getParam for these keys returns the configured unit IDs.